Several league screens build their scrolling bodies through an indirect list helper, `o3.e_2.c`. Its name is unclear and says nothing about what it renders. Sibling screens use another wrapper, `o3.ActionButton.show`, for the same purpose. This makes the screens hard to read and means list behaviour may not be consistent.

I want every scrollable screen body to call the standard Compose lazy column directly. That covers the scoring-settings list, the screen with the "View History" and leaders buttons, and the generic body screen. The visible content, padding and item order should stay exactly as they are today.

In this class the scrollable bodies are built three ways, each through `o3.e_2.c`. One receives a prebuilt `body` lambda and a modifier padded from the scaffold. One builds the scoring list inline, adding a header item and then one entry per `ScoringCategories.scoringCategories`. The third sits after the "View History" button and the leaders button. All three pass the same argument shape: a modifier, a run of null and false placeholders, a content lambda that casts its scope to `C.i_2`, the composer, and two trailing zeros. The lists work, but the helper's name says nothing about what it does.

Other screens use a different wrapper, `o3.ActionButton.show`, with the same argument shape. So there are two names for what is probably the same lazy vertical list. The plan is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly in every one of these places. I considered the alternative of keeping a single local wrapper and renaming it. I don't like it, because it keeps an extra layer that readers still have to look up.

The swap has to be mechanical. Every argument stays identical: the `a_2.i(h0.o_2.a, padding)` modifier, the placeholders, the lambda, the composer, and the trailing flag ints. That matters because the trailing ints probably feed the composer's change and default masks. Here they are 0 and 0; in the top-bar screen they are 0 and 510. I will carry each value over as it is rather than normalise them, since changing a default mask could silently change which parameters take their default values. The content lambdas and their `C.i_2.n` and `items` calls stay untouched.

Beyond this class, the same replacement goes into the draft board, the hub, the detail screens, the auth screen, the top-bar screen and the draft body. `PlayerPartsTest.list` builds its harness through the old helper, so it should switch too; otherwise the tests would exercise a different path from the app. A test should pin that a list built this way still renders its header and one row per scoring category in order, and that the padded modifier is still applied.